After the home screen closes, the download progress bars on its temperature, humidity and pressure pages keep changing whenever a later history download runs. The download service still holds on to those bars and updates views that no one can see any more. The export screen probably has the same problem with its own bar. A screen's bars should stop following downloads once that screen or page is gone. Only live screens should be updated, and destroyed views should not be kept alive.

LoadingDownloadService keeps a list of ProgressBars, barArray, and onProgressUpdate sets the progress of every bar in it on each update. Screens add their bars to the list, but nothing ever takes them out. The fragments already undo their bus registration in onDestroyView, yet their bar stays in the list. So a destroyed HomeActivity's pages go on receiving progress from any later download, and the service keeps references to views that should be gone.

The simplest fix pairs with the existing teardown. I will give the service a removeProgressBar method and call it next to bus.unregister in onDestroyView of TemperatureFragment, HumidityFragment and PressureFragment, and in a new onDestroy in ExportActivity. Removing the bar in onDestroyView matches how the comment in PressureFragment describes registration: onCreateView runs again for a new view, and that view adds its own bar. Weak references or clearing the list when a download starts would also stop the updates. But clearing the list would cut off screens that are still live, and weak references leave the timing to the garbage collector. Explicit removal is predictable.

The test needs to keep the ConnectedCube handle so it can drive the home controller through pause, stop and destroy. First I read the temperature page's progressDowload bar and note its progress. Then I run a second download: the nb-of-entries broadcast with HOURS, displayTempDaily to pick the span, then a single entry and completion, idling after the nb-of-entries broadcast and after completion. Finally I assert that the bar's progress has not changed. If the bar were still in barArray, the new entry would probably move it, so the assertion pins down that the bar was removed.